The overview screen's code that reads the stored rows and totals them up is hard to follow. The local variable names do not say what each column holds. The value from column 1 is called a time, column 2 is called an hour, and others carry misspelled or unrelated names like "Disatnce" or "TotalFiles". This makes the merge-by-slot rule and the high/low byte totals easy to misread. The view lookups also carry casts that are no longer needed, and there are stray empty statements. I want the code readable and named after the data it handles, and the totals and merge behaviour must not change.

Right now the cursor loop in `OverviewFragment` reads eleven columns by index into strings. The names are `str_Date`, `str_Time`, `str_Hour`, `str_Minute`, `str_MS`, `str_Slouced`, `str_HourData`, `str_minuteData`, `str_Total`, `str_Tracck` and `str_Disatnce`. It then merges rows whose column 1 matches an entry already kept. A later row replaces that entry only when its column 2 value is strictly larger, so on a tie the earlier row stays. Columns 8 and 9 are parsed as ints and turned into their absolute value before being stored back as strings. The totalling pass combines columns 4 and 5 as high*256+low, and columns 8 and 9 the same way. It adds columns 6 and 7 directly to the hour and minute totals.

The names are the real problem. They describe the wrong columns. The comment says rows merge by time slot in column 1 and compare on "the hour column (index 2)". Yet the loop calls column 1 a time and column 2 an hour, which hides that the comparison is really on a minute value within an hour slot. In the totalling pass, `int_HourMS`/`int_Minute` are actually the high and low halves of a slouch count. `int_Step`/`int_Discatance` are the halves of a step count, and `int_TotalFiles` is a slouch total. Anyone changing this code has to work out the layout from the arithmetic.

I will rename everything after what each column holds. That gives `str_Id`, `str_Hour`, `str_Minute`, `str_MDate`, `str_SlouchedHigh`, `str_SlouchedLow`, `str_StraightHour`, `str_StraightMinute`, `str_StepHigh`, `str_StepLow` and `str_AutoGoal`. The totalling pass uses `int_SlouchedHigh`, `int_SlouchedLow`, `int_StepHigh`, `int_StepLow` and `int_TotalSlouched`. The comment will say the minute column is compared. I still need to check these names against the query's column order and the table definition, because a rename that mislabels a column is worse than the old names. The stray `;` lines go away. I am deliberately not reordering the indices, changing the comparison, or merging the two passes. The goal is a pure rename, and folding the totals into the loop would change behaviour for rows that a later row replaces.

Separately, the `(RelativeLayout)` and `(RecyclerView)` casts on `findViewById` are redundant now that the lookup is generic. This probably depends on the compile SDK being high enough, which I should confirm. The other fragments get the same cleanup, along with a few naming fixes like `fragmentWearStrack`, and it should stay consistent across them. The inferred type must still match each field's declared type, or the build will fail.

For edge cases, the behaviour must stay byte-for-byte identical. Negative step halves still become their absolute value at read time. A negative combined step total is still flipped in the totalling pass. Ties on column 2 still keep the first row. The match on column 1 stays case-insensitive. The `list_Hours.contains` guard in the totalling pass is untouched. Every array built for `list.add` and `list.set` must keep the same order, because the totalling pass reads positions 4 through 9 by index.

A test should feed a fake cursor with two rows sharing column 1. One check is that a larger column 2 replaces the kept row and an equal one does not. Another row should carry negative step values and confirm they come out absolute. The test should also assert the totals, for example 3 and 20 giving 788 for the slouch high/low pair, along with the summed hours and minutes. That pins the refactor to the old results.